The hex editor screen is hard to read and maintain because it goes through the project's own dialog builder, dialog and toolbar-menu-item wrappers, and calls toolbar and drawer methods by short, unclear names. Nobody can tell from the code what a line such as toolbar._0_6(title) or drawerLayout.o0(Gravity.END) does. The hex editor should use the standard AppCompat and support-library types and their documented method names, as the text and code editors are being moved to, while behaving exactly as before: same dialogs, same subtitle with its " *" marker, and the same drawer and save behaviour.

Right now HexEditor builds its dialogs with DialogBuilder and keeps the paste-insert dialog in an AppDialog. It holds undo, redo and save as ToolbarMenuItem, set through casts in onCreateOptionsMenu. It also talks to the Toolbar and DrawerLayout through names whose meaning is unclear: _0_6 for the subtitle, o(context, style) for the title text appearance, o(int) for the lock mode, o(listener) for adding the drawer listener, o0 for the open check and oo for closing. The load and save tasks start with start(), and the toolbar is fitted under the status bar through applyWindowInsets. Every reader has to work out what each call means, and the editors drift apart as the others move onto standard APIs.

I want each call site to use the standard API with the same meaning. The dialogs become AlertDialog.Builder from android.support.v7.app. The exit prompt keeps its title, message and the ApplyClickListener and FinishClickListener buttons. The read-only mount prompt keeps OpenFileListener and a null negative action. The paste dialog becomes an AlertDialog from create(), so the later dim-amount tweak on its window still works. The three menu fields become SupportMenuItem. I pick that over plain MenuItem, which CodeEditor uses, because AppCompat-inflated items probably implement it, so the casts in onCreateOptionsMenu stay valid and the code keeps room for support-only calls. The toolbar calls become setSubtitle and setTitleTextAppearance. The drawer calls become setDrawerLockMode, isDrawerOpen, closeDrawer and addDrawerListener, just as the new NavDrawer class already uses the first three of them.

The task and inset renames match what TextEditor and CodeEditor do: execute() in place of start(), and fitStatusBar in place of applyWindowInsets. So HexSaveTask and FileLoadTask must expose execute(), and BaseActivity must provide fitStatusBar. Those files still need a look, to confirm that the rename carries the same threading and the same inset logic. addDrawerListener(this) only compiles if DrawerStateListener extends DrawerLayout.DrawerListener, and I need to check that as well. The calls that open the drawer in onOptionsItemSelected still go through oO. I need to look at what that method does before I touch it.

The behaviour I must keep is in the conditions, not in the names. In onBackPressed the END drawer is checked and closed before START, and only then does the search panel get its turn. In the options handler, opening one drawer first closes the other. The subtitle gets " *" only when the dirty flag is set, and the saved-state restore sets the plain title. The lock mode follows readOnly, with LOCKED_CLOSED when it is true. In the save path, a non-writable mount asks first, a writable one saves with mountPoint.path, and anything else saves with a null path. None of that logic changes. Only the calls it goes through change.

One edge case: setTitle on AlertDialog.Builder takes a CharSequence, and the exit dialog passes the title String. That works directly, where TextEditor needed a setTitleText call before. The menu fields are still null until onCreateOptionsMenu runs, and the existing null guard in the modification callback covers that.

For tests, I would check these things. The exit prompt appears only when changes are pending, and the license and resource checks pass. The read-only mount prompt appears before a save on a non-writable mount. The subtitle toggles the " *" marker as edits are made and undone. Back closes the END drawer, then the START drawer, then the search panel. Read-only mode keeps the drawers from being swiped open. Saving and loading still run and report back through the same callbacks.